The limit of three token re-reads on ONGOING_CHALLENGE_RESPONSE_PROCESSING replies counts across a peripheral's whole lifetime, because the counter is never reset. A later authentication round can disconnect on its first or second "ongoing" reply if earlier rounds used up attempts. Each authentication round should get its own three re-reads.

In SolnoriaTitan, tokenReadAttemptCounter is only ever incremented in the ONGOING_CHALLENGE_RESPONSE_PROCESSING branch. Up to 3 it re-reads, and a higher count disconnects. The existing comment already admits that the counter is not reset anywhere in the class, so attempts from earlier rounds count against later ones. The natural place to reset is where a round begins, next to the subscription to peripheralToBackendAuthenticationMessageObservable. Resetting there, before the server auth read is queued, means no reply from the new round can see a stale count. That subscription is also overwritten without disposing the old one, so a previous round's handler can keep receiving messages and incrementing the counter. I dispose the old peripheralToBackendResponseDisposable before subscribing again.

The comment in the ONGOING branch has to be updated to describe the per-round behaviour. The sibling peripheral classes that share the same pattern get the same reset and dispose, along with their comments, and SolnoriaOriginalBase disposes its old authDisposable before subscribing again. A test should run two authentication rounds on one instance. It should show that the second round still allows three re-reads before the fourth ONGOING message disconnects, and that the first round's subscription no longer handles messages.